The sync steps don't agree on what result type they report. SendUpdatedPlanInstances emits Boolean, SendUnsyncedPlanInstances emits Any, and the plan definition steps emit Boolean. Combining them, or mapping them into the Number-typed sync singles, needs casts or fights the compiler. Every sync step should report one common numeric result type.

SendUpdatedPlanInstances is declared as Single.OnSubscribe<Boolean>, and its call takes a SingleSubscriber<in Boolean>. That subscriber is handed to OnSuccessLogTimeFactory.newLogTimeSubscriber and to OnSyncError. Other steps in the same sync chain already use Number: SyncActivities inside ActivitySyncTask does, and so does the single that createSyncSingle returns. Some of the other steps use Boolean or Any. This mix is probably why combining singles and reusing the shared success and error helpers is awkward. I am moving this class to Number, in both the OnSubscribe parameter and the subscriber in call. I am not adding an adapter at each call site, because an adapter there would keep the mismatch alive.

The same move applies to SendUnsyncedPlanInstances, which goes from Any to Number. It also applies to the plan definition sends, which go from Boolean to Number. Those stop being internal, and they pass an explicit OnSuccessLogTime<Any>. Whoever builds Single.create from SendUpdatedPlanInstances probably expects Boolean today and needs a look. I still need to check that the value newLogTimeSubscriber delivers actually fits Number. A test should pin down that a successful send emits a Number and that a failure still reaches onError.